In CardsResultDecleration's view binding, the field that holds the search button's view has an opaque numeric name, view7f0a004a. A reader cannot tell what it refers to without tracing the assignment. It should get a descriptive name, in line with the other binding classes, so the binding code is easier to read and maintain. Behaviour must not change.

CardsResultDecleration_ViewBinding keeps one extra View field, view7f0a004a. The constructor assigns it the BtnSearch view right after the castView call and attaches a DebouncingOnClickListener to that view. unbind() later uses the field to clear the listener and then nulls it. The name says nothing about which view it holds. The other binding classes being cleaned up now give these fields names built from the widget, such as btnSearchView or tvSecretariatView, so I'll follow that convention and call this one btnSearchView.

This is a private, file-local rename with three touch points: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can reference a private field, so no callers are affected. Everything else stays as it is: the lookup via R.id.BtnSearch, the error message strings, and the order of nulling in unbind(). A test would only need to confirm that unbind() still detaches the click listener and that repeated binding behaves as before. Compiling the class is most of the check.